The handler that routes taps on points transactions does not line up with the rest of the app. It checks for a cash-withdrawal booking type that the shared SingleTransactionType enum does not define. It also passes an unclear helper as the navigation extras when it opens the single-transaction view. Cash withdrawals should reliably reach the cash map gate, and other taps should open the detail view with ordinary empty navigation extras.

In TransactionNavigationHandler, Transaction and InternalSaving taps first test whether category.getType() equals SingleTransactionType.CashWithdrawal. The enum in de.talrato.c24.base.enums has no such constant. Cash withdrawals are VIA_CASH_WITHDRAWAL there, and a separate VIA_CASH_WITHDRAWAL_AUTH_HOLD exists. So the comparison probably does not resolve. I switch it to VIA_CASH_WITHDRAWAL. The auth-hold variant stays out of this branch, because the other screens that route cash withdrawals compare only against VIA_CASH_WITHDRAWAL. The feature gate below the check stays exactly as it is: isFeatureEnabledForNavigation, with navigation skipped on a true result.

Both navigateToSingleTransactionView calls pass androidx.compose.ui.unit.v.b() as the extras argument. That name is unclear, and it has nothing to do with navigation. The parameter is a Navigator.Extras, so I pass an empty FragmentNavigatorExtras() and add its import. No shared element is involved from this list, so empty extras are the right value. The entry point stays PointsTransactions, and buildHeaderData(resources) is passed as before.

The same cleanup has to reach the search view model and listener, TransactionClickAction, the contact message navigation and DetailsNavigationAction, so that every caller agrees. Further files also still need a look. A test should pin down two things. A VIA_CASH_WITHDRAWAL category reaches the gate and does not open the detail view. Any other type calls navigateToSingleTransactionView with empty extras and the PointsTransactions entry point.